CalendarContext does not fit the current data layer. It implements an unclearly named proxy interface, x1_2, and the Entity type from the persistence package. Other stores now use repository.Entity. It should build against Realm's proxy interface and repository.Entity, so calendar contexts persist like other entities.

Today CalendarContext extends RealmObject and implements persistence.Entity plus io.realm.x1_2. The name x1_2 is unclear, and it is not the interface Realm's annotation processor produces for a model class. For app.contextstore.CalendarContext, Realm names that interface app_contextstore_CalendarContextRealmProxyInterface. The other entity classes, such as PersonGroup, GraphNode and Badge, and the generic RealmStore all work with repository.Entity. So CalendarContext is out of step twice over. It probably fails to compile, and a RealmStore bounded by RealmModel & Entity cannot hold it. I swap the two imports and the implements clause, and I leave the fields and the accessor contract alone.

The Javadoc on calendarId names the proxy interface, so I update it too. It still says getId goes through a(), which I leave for a later look. Any remaining uses of persistence.Entity elsewhere still need checking. A test should check that the class compiles against the generated proxy and that a CalendarContext saved through a RealmStore can be found again by its id.